Installing the HarmonySocketFactory as the default HTTPS socket factory builds a throwaway test socket to check that it works, but it never closes that socket or the plain socket under it. Every install leaks sockets. The check should clean up after itself, whether or not it succeeds.

Right now the install routine wraps defaultFactory in a new HarmonySocketFactory. It then calls newFactory.createSocket(newFactory.createSocket(), "localhost", 6895, true) purely to make reflective or linkage failures surface before the default is replaced. A SocketException is swallowed, and any other throwable makes install return false. Neither the inner plain socket nor the layered socket it returns is ever closed, so each call leaks up to two descriptors.

I'll create the plain socket first and keep a reference to it. I'll close the layered result right away and close the plain one in a finally block, so it is released on success, on a tolerated SocketException, and when some other throwable escapes. Creating the plain socket can itself throw. That happens before the inner try, so it falls into the outer handler, and that probably matches today's behaviour. The Conscrypt factory has the same pattern and needs the same fix. A test should check that install still returns true and leaves both sockets closed.